The sign-out test ends on the welcome screen. It checks login state, the access token and the server-side token, but nothing about whether the screen's controls carry accessible labels. Screen-reader users could get an unlabelled welcome screen without any test failing. The sign-out journey should also assert that the welcome screen has no unlabelled elements.

In the sign-out test, `diagnose(home) { AppStart.follow(WelcomeActivity::class.java) }` waits for the welcome activity, but its result is thrown away. After that the test checks only `loginState`, that `accessToken` changed, and that the server no longer holds the old token. The other journey tests are getting the same accessibility check on the screens they reach, such as the login form, the registration fragment and personal info. So this one should also look at the screen the user actually lands on.

I'll keep the value `diagnose` returns, which is probably the followed activity since the block ends with `follow`. Then I'll assert that `ScreenReport.unlabelled(welcome.window.decorView)` is an empty list of strings. Comparing against `emptyList<String>()` rather than asserting `isEmpty()` means a failure prints the offending entries. Running the check on the decor view covers the whole window, not just one fragment. I need to confirm that `diagnose` really passes the block's result through. The existing auth and token assertions stay as they are.